On the create screen, if I type something (for example a reminder title) and then tap cancel, the screen closes right away and my text is lost with no warning. Cancel should ask for confirmation before throwing away text I have typed in any tab's inputs. Choosing to keep editing should leave my text in place, and confirming should close the screen. If nothing was typed, cancel should still close immediately.

CreateSchedulesActivity already has a `dataChanged` flag, read through a static accessor, and the cancel path probably consults it to decide between finishing and showing a discard dialog. Nothing flips that flag when the user types into a tab's text fields, though, so cancel treats a screen with typed text as untouched and finishes. The tabs are fragments (reminder, upcoming, person, memory), each with its own EditText ids such as `remind_title`, `remind_remarks`, `remind_location`, `upcoming_input`, `person_name` and `memory_input`. I would rather not add a TextWatcher inside every fragment. Instead I plan to register one FragmentLifecycleCallbacks object on the activity's support fragment manager, non-recursively, that attaches itself as a TextWatcher to whichever of those ids exists in each fragment's view and sets the flag in `afterTextChanged`. For that, the activity needs a static setter next to the existing getter.

The timing matters. A tab may pre-fill its inputs while building its view, and that must not count as an edit. I expect `onFragmentViewCreated` to run after the fragment's own view hooks, so text set there comes before the listener exists. Ids missing from a tab's view, or views that are not EditText, are skipped. The test should check that an untouched screen finishes on cancel. With a title typed, cancel should show a dialog and the activity should not finish. The negative button should dismiss the dialog and keep the text, and cancelling again then tapping the positive button should finish.